On the family user dashboard, if the stored user data is missing any one permission flag (invite_guest, guest_approval, approval_call, add_guest, add_helper_to_flat), the whole tile grid fails to build. It stays empty or shows stale tiles from an earlier visit. A missing flag should only leave out its own tile, and the rest of the dashboard should still appear.

Today FamilyUserDashboard parses the stored "UserData" JSON and reads each permission key with getString. getString throws JSONException when a key is absent. The throw skips the rest of the try block, so the web and imageId arrays never get built. They stay null, or they keep whatever an earlier view creation left. The approval_call read is worse: its value is discarded, yet a missing key still aborts everything. I want each flag to default to an empty string through optString. An empty value won't match the "on" check, so that tile is dropped and the others are still added. I prefer this to wrapping each read in its own try/catch because it keeps one simple path. The per-view reset of the lists stays in place, so duplicates remain avoided. I'll update the top comment to describe the new behaviour.

A test should sign in a family user, remove add_helper_to_flat from the stored data, and recreate the activity. It should then assert that the grid still renders and that the next enabled tile, "Invite Guest", sits at position 1.